When the dev React activity is opened through its router URL, the JSON for versionResult and openOption is dropped into the query string raw. Characters such as &, = or # inside that JSON break parsing, so the receiving page gets corrupted or truncated options. Both values need to arrive intact.

The method that builds the LegoDevReactActivity router URL concatenates the fromZRouter flag, loadUrl, versionResult.toJson() and openOption.toJson() as query parameters. When either object is null it passes an empty string instead. JSON routinely contains quotes, braces, spaces and possibly & or = inside string values. Without escaping, a query parser splits the JSON at the wrong place or misreads it, so whatever reads these parameters back sees broken JSON. The fix is to percent-encode each JSON payload before appending it. The class already imports URLEncoder and UnsupportedEncodingException, but RNUtil.encodeUrl probably wraps that call and its checked exception, so I'll use the shared helper rather than inline try/catch.

I'll leave the null-to-empty-string fallback as it is, and encoding an empty string is harmless. loadUrl is still appended unencoded. I'm not touching it here, though whether it also needs encoding deserves a look. The reading side must decode these values, and query parsers usually do. I still need to check how the parameters are read back, so that they are not decoded twice. A test should build the URL with an openOption whose JSON contains & and =, parse the query, and check that the JSON round-trips exactly.